Across the view binding classes, each lookup whose id comes from com.music.slideshow.videoeditor.videomaker.R instead of the app's own R carries a long comment. The comment only restates what the code already says, and it is repeated in many files. Remove this clutter so the bind methods read cleanly, and leave their behaviour exactly as it is.

In GalleryVideoBinding's bind, after loadingNextScene is found, a four-line comment sits above the recycler_view lookup. It says the id comes from a different R class and that the lookup and the recorded id use the same constant. Both points are plain from the code. The code sets id to com.music.slideshow.videoeditor.videomaker.R.id.recycler_view and passes that same constant to ViewBindings.findChildViewById. So a miss still reports recycler_view through the missingId path. The comment adds nothing, and near-identical notes appear in EffectFrameBinding, SortImageBinding, ConvertToMp3Binding, ControlStickerBinding and other binding classes.

I am only deleting the comments. I keep the fully qualified R references as they are, because switching them to the app's R could change which integer is matched. The executable statements stay unchanged: the assignment to id and the findChildViewById call. Because of that, no test needs to change. A bind test that inflates the layout and checks recyclerView is non-null would still cover the code.